The sign-in form's secondary action "Se connecter avec un code SMS" no longer fits how sign-in should work. A forgotten password should be handled by "Mot de passe oublié ? Recevoir un code par SMS" on the sign-in form. SMS sign-up needs accepted terms. The account settings test's sign-out check must still recognise the signed-out form.

In AccountSettingsTest the sign-out test clicks "Se déconnecter" and then waits until "Se connecter avec un code SMS" appears in the root's texts, which is how it knows the sign-in form is back. That label is going away. The sign-in form's secondary action becomes the forgotten-password entry "Mot de passe oublié ? Recevoir un code par SMS", so the wait has to look for that text. I keep the check that authState is SignedOut and that a fresh MainActivity also starts signed out. Waiting on a label that only the sign-in form shows still proves the form came back.

The file also has a private Node.all() helper. The shared test helpers are gaining a public Node.all() that walks the subtree in composition order, which the new acceptTerms helper uses. Keeping the private copy would only duplicate it, so I remove it and let the shared one serve. I should probably check that the remaining uses in this file, such as toggle, resolve to the shared helper.